The main screen opens with its content area empty. The app's skin config defines a set of home modules, one for each bottom tab, but MainTabActivity never turns them into tabs or fragments. As a result, a user who gets through consent, basic mode and the guide lands on a screen with nothing to tap. The main screen should show one bottom tab per configured module, up to the number of tab slots in the layout. It should open on the first tab, and tapping a tab should switch the visible module. The start-chain tests should also cover this.

Right now init in MainTabActivity sets the layout, finds the tab shadow and applies night mode. It reads nothing from ConfigProvider and fills neither the tab bar nor the content container, so the launcher chain ends on an empty shell. I plan to read the modules from the config's layout setting and add one TextView per module to the tab bar. Each tab gets a fixed id, main_tab_0 through main_tab_4, so tests and other code can find it. The count is capped at the number of ids. Each tab's fragment comes from HomeModuleFragmentFactory; the fragment is created lazily on first selection and cached.

I'm switching with hide/show instead of replace, so that tabs keep their state. Each fragment is added under the tag "tab" plus its index, which lets a test look it up. A few edge cases matter. Tapping the current tab should refresh its page rather than rebuild it. If the factory returns null, the current tab stays as it is and nothing gets selected. An empty module list shows no tab at all. I commit with commitNowAllowingStateLoss, so the change is visible synchronously. The selected state drives the text colour through a ColorStateList, so the selection loop has to set isSelected on every child. I also need currentTab to be readable for the test.

In StartChainTest I'll add a case that opens MainTabActivity. It should check that tab 0 is current and holds a ChannelFragment, and that the third tab reads "消息" from the test config. After clicking main_tab_2, it should check that tab 2 is current, holds a ChatFragment and is selected, while tab 0 is unselected and its fragment hidden. Clicking main_tab_3 should produce a ChannelFragment whose "cid" argument is "4". These values depend on the config the test setup provides, which I should confirm.